CV downloads on the staff detail screen fail when the server sends no Content-Length, for example with a chunked response. The PDF is never stored and the user only gets the error toast. The request also goes out as a POST, not a plain GET. A CV that arrives without a declared length should still be saved in Docs with all its bytes and marked as downloaded. Real failures should still end in the error toast and must not crash while being logged.

The download task opens a HttpURLConnection with method GET but also calls setDoOutput(true). On this stack that probably turns the request into a POST, which some servers reject or answer differently. The loop works out a percentage as total*100/lenghtOfFile and publishes it every time. When getContentLength() returns -1, that progress is a negative number. The length entry in downloadedFileInfo is probably built from that -1, so onPostExecute parses -1 and cannot treat the file as complete. That needs a check against how onPostExecute compares it with the stored file.

I'll replace doOutput with setDoInput(true), since the task only reads. I'll publish progress only when the length is positive. When the length is negative, I'll set downloadedFileInfo[1] to the byte count that actually arrived before the stream ended. That seems better than dropping the length check in onPostExecute: the check keeps working, and only the unknown case takes its value from the real count. In the catch, e.getMessage() can be null, which Android's Log probably refuses, so the handler itself could throw. I'll log String.valueOf(e) instead. I'll also null the length entry there. Otherwise a failure after the length was already filled in would look like success, whereas now parseInt(null) still leads to the toast. The comment about which entries stay null needs updating to match.

A test should serve the real cv_rossi.pdf from a local HttpServer that sends a response length of 0, which means chunked with no Content-Length. It should point the lawyer's CV URL at that server and click the CV row. Then it waits for the cecchk_doc mark to show and asserts that Docs/cv_rossi.pdf in the cache has exactly as many bytes as the source.